The report dialog for posts and comments still uses the old names for two shared pieces. It implements the report status callback as onReportStatus and sets the request server through baseUrl. Other call sites are moving to a single naming: the status listener's callback is onResult and the builder's server field is serverUrl. This dialog needs to follow so that it keeps compiling and reporting a feed or a comment still reaches the activity profile server as it does today.

Both report branches in ReportPostDialog, feed and comment, build an anonymous ReportUtil.ReportStatusListener. Each one overrides onReportStatus(boolean isSuccess), which hides the progress dialog and, on success, notifies the caller. Each branch then configures a request builder, sets the error listener, points baseUrl at Constants.ACTIVITY_PROFILE_SERVER, sets the tag to TAG, builds the request and adds it to the queue. The shared types are being renamed. Elsewhere, FeedHelper already calls listener.onResult(false), and builder fields are being unified as serverUrl, replacing server in some places and baseUrl in others. Once those types change, this file no longer compiles.

The fix is the same rename in both branches and nothing more. The override becomes onResult, with the body left alone, and the field becomes serverUrl with the same constant. I considered keeping an adapter method or a deprecated alias on the listener and builder. That would hide the drift, and it would leave a stale @Override that breaks once the old method goes away. A direct rename keeps every call site on one name. I still need to check that ReportUtil.ReportStatusListener really declares onResult(boolean) and that the request builder exposes serverUrl. Other screens probably need the same edits.

For testing, I want to cover both branches. A successful feed report and a successful comment report should each dismiss the progress dialog and close the dialog. A failed report should leave the dialog open so the user can retry. Each request should target the activity profile server under TAG.